The authorization-code callback is not tied to the authorization request that started it. The provider exchanges any returned code without checking that it belongs to a flow this session began. All resources also share one session slot for the redirect URI, so two resources in one session overwrite each other. Each resource's flow should be kept apart, and callbacks that don't match should be rejected.

Today, when no code is present, AuthorizationCodeAccessTokenProvider stores the redirect URI under the fixed session key "AuthorizationCodeAccessTokenProvider:redirectUri". It then builds the authorization URL without a state value. On the callback it reads that one key back and exchanges whatever code arrived. The fixed key lets a second resource's flow replace the first one's URI. Nothing compares the callback to what the session started. I will prefix the session attributes with the resource's session key, giving resourceSessionKey + "redirectUri" and resourceSessionKey + "state". I will generate a state with getUUID, store it, and pass it through setState on the authorization URL. On the callback I read resourceSessionKey from the request parameter, look up the expected state, and throw an OAuth2Exception when it is null or differs from the returned state. That check must run before the token request.

Edge cases: a missing session or a missing resourceSessionKey parameter leaves the expected state null, and that is rejected. The callback URL has to carry resourceSessionKey. I still need to check where redirectUri is built so that it appends the key. The test then needs the resourceSessionKey, code and state parameters, a matching query string, and the oauth1redirectUri and oauth1state attributes. The redirect_uri sent to the token endpoint must include ?resourceSessionKey=oauth1.